When a user books a slot from the trolley and taps "Checkout" on the slot confirmation, nothing moves on to checkout. The slot screen should close, and the screen that opened it should carry on into checkout, so that booking a slot from the trolley leads straight into paying.

The confirmation is opened from this fragment with request code 1, and its "Checkout" comes back as result 4. Today the fragment does nothing with that result, so the user stays on the slot screen. Two things are missing. The trolley opens BookSlotActivity with plain startActivity, so no result could reach it anyway. And the slot screen has to hand the result on. I will switch the trolley's launch to startActivityForResult with request 13. The fragment will override onActivityResult and, for request 1 with result 4, set the same result and data on its activity and finish it. That way the opener decides what happens next.

I chose not to start checkout from the fragment. The slot screen doesn't know the trolley total, and the classic and CXO trolleys check out differently, so the opener, AsdaActivity, handles result 4. When CXO migration is on, it calls checkout with the trolley total taken from CartManager, which may be null. Other results still only go to super.

A test should tap the confirmation's checkout button and check that the slot screen is finishing. It should then feed the result into the home screen and assert that CXOBYGActivity starts.